The names of GameWorld's accessors are misleading. The one called getCamera actually returns the hero StatusActor that the player controls, and its setter is called setCamera. The one called getPlayerPosition actually returns the view position in world space. Code that calls them reads as if enemies hurt "the camera" and sprites snap to "the player's position". The accessors should be named for what they return, and their callers should read correctly.

In GameWorld, getCamera returns the hero field and getPlayerPosition returns the playerPosition field, which is documented as the view position in world space. Every hazard, enemy and behaviour fetches its target through getCamera: JetpackPlayer, SpikeTrap, Projectile, Grunt, Brawler, the magma traps and Hazard.checkTrigger. Stage and JetpackPlayer's hover placement use getPlayerPosition as a drawing and placement origin. So "camera" names the hero, and "player position" names the view, which is backwards. Nothing is wrong at runtime; the names just mislead anyone reading the damage or snapping logic. I'll rename the accessors to getHero, setHero and getViewPosition. I won't add aliases, because two names for one accessor would keep the confusion alive.

Behaviour must stay the same. The accessors return the same fields, and JetpackPlayer's logic does not change: it still checks overlap and invulnerability, and it still clamps its top to no more than one screen height below the view Y while snapping X to the view X. The internal playerPosition field can keep its name for now. I also need to fix the Javadoc in JetpackPlayer that says "camera's hero" and in Hazard that says "camera hero's". Every call site across the project must be updated or the build fails, so the compiler is the main check. Any test should only confirm that hero contact damage and hover placement behave the same as before.